Every Robolectric test class repeats the same AppHost lifecycle boilerplate: it resets the backend and starts the host before each test, and stops the host afterward. It is easy to forget a step, for example leaving the backend state dirty or leaving a host running. The wanted outcome is for the host to manage its own per-test setup and teardown consistently, so each test class only has to start the app.

Today each test class, FavoritesActivityTest among them, holds a private AppHost. A @Before method calls host.backend.reset() and then host.start(), and an @After method calls host.stop(). This is copy-pasted across every suite, and any future change to the lifecycle would have to be made everywhere. Since AppHost already owns the backend and the stop logic, it is the natural owner of the around-test behaviour. Making it a JUnit rule lets the runner reset and stop it around each test. That is probably AppHost implementing TestRule or extending ExternalResource, which still needs doing in AppHost itself.

The field then becomes a public @Rule. The reset and tearDown go away, along with the After import and the "throws Exception" on setUp. start() stays in @Before, because some classes log in or open screens straight after it, and rules run before @Before methods. I have to make sure the rule still stops the host when a test fails. A test should confirm that state does not leak from one test to the next.